In the revaluation and amortisation report with increases, the "korekcije" run writes the corrected revaluation (REVALORIZACIJA minus RAZLIKA) into OSNOVNA for the next year. When an inventory number appears in several result rows, a later row carrying zeros can overwrite the correct amount. Only real branch-one values should be carried over. Separately, the unit-name field beside the unit code never fills in when the code field loses focus, and it should.

The query result in pom_kartica combines rows from four branches. The comment on the loop says rows from branches two to four carry 0 in both REVALORIZACIJA and RAZLIKA, and that whichever row is written last for an INVBROJ is the one that stays. Today the loop writes every row, so if a zero row for an inventory number comes after its branch-one row, OSNOVNA for godina+1 ends up as 0 instead of, say, 380 from 500 and 120. I will skip any row whose INDIKATOR is not "1". INDIKATOR probably marks the branch; I still need to confirm that getStringAtCol returns exactly "1" for it and not something like "1.0". Putting the literal first in the equals call means a null INDIKATOR is skipped instead of throwing. I prefer this to skipping rows where both amounts are zero, because a genuine branch-one row with zero amounts must still be written. I will update the comment so it no longer describes a last-write-wins outcome.

In the form setup, the NazivPoKljucuListener on txtJed is built while txtJedNaziv is still unassigned, so it probably holds null and never shows the unit name. I will attach the listener after the read-only field is created. A test for korekcije should use an INVBROJ with a branch-one row of 500 and 120 followed by a branch-two zero row, and check that next year's OSNOVNA is 380. It should also check that entering a unit code and leaving the field fills in the name.